When I save or delete an alert from the create-alert screen and return to an alert's detail view, the main screen should leave the detail view so it no longer shows stale data. Today nothing tells the main screen that the save or delete succeeded. Backing out without changing anything should leave the detail view in place. A failure while checking the alert setting currently does nothing and should be reported to the user like other failures.

Right now callCreateAlertSuccess and callDeleteAlertSettingSuccess hide the loading view and call finish on the CreateAlertActivity without setting a result. The caller in BasePageActivity, under request code 102, leaves the alert detail whenever that fragment is showing, whatever the result. So a plain back press gives the same outcome as a real save or delete. I'll set Activity.RESULT_OK just before finish in both success paths. That is cheaper than adding a flag or an extra to the intent, and it fits the caller's check, which will become resultCode == RESULT_OK together with isAlertDetailFragment(). A back press or cancel keeps the default result, so the detail stays open. The cast on context already exists, so nothing new can fail there.

Separately, callCheckAlertSettingFail has an empty body, so the failure is silently swallowed. Sending it to callCreateAlertFail(s) reuses the existing failure handling. I still need to check that method to be sure it also hides the loading view. Tests should check that save and delete come back with RESULT_OK and leave the detail view, and that backing out keeps it open.